The test program TSTG73 still injects the G73 selection-by-qualifications service through the older Gen73Records class. Other programs are being moved to a single shared G73 module. TSTG73 should use that same module, so the test covers what the programs really run against.

TSTG73 imports Gen73Records from the base gen package and injects it as its G73 field. The other programs that use £G73 are being repointed to one class, ua3G73 in the Bua3 gen package. They currently reference G73Module from several packages: B, Bua3, Bbase and Bcore. If TSTG73 stays on Gen73Records, it tests a different implementation from the one the programs actually use. Whether the old class is kept at all still needs a look.

The fix is small: swap the import and the field's type, and keep the field name G73 so nothing else in the program needs renaming. The risk is in the members. The code that uses G73 probably reads ranges, the selection string and the flag. It must compile against ua3G73's fields, such as G73A and the £g73qs and £g7390 names described in its header, and I need to check those names match. A test should pin down two things: a range with a bound set produces the expected AND-ed condition in the selection, and £g7390 comes out as '1' only when at least one condition exists.